The user preferences class no longer builds against the migration classes and the consents model it uses. Its named constructor arguments for the preference migrations, for the migration context and for the consents timestamp refer to names those types do not declare. The result is that the preferences module cannot compile, so an app upgrading from an older preferences version never gets its stored data (token, widgets, locale, ratings, username, permissions) moved forward. The class should build and set up each migration step from version 1 through 9 with the right inputs. Saving consents should keep storing the request time.

Today `UserPreferences` builds a `MigrationContext` and, for each version gap from below 1 up to 9, adds a migration to `migrations`. Each one comes from `adapterCache.getOrPut(SomeMigration::class) { ... }`, so an instance is created once and reused. Most constructor calls use named arguments such as `preferences =`, `oldPreferences =`, `oldPreferencesFile =` and `permissionChecker =`. `saveConsentsInfo` writes `consentsInfo.date.time` under `consentsRequestedTimeKey`. None of those names match what the target types now declare, so the file fails to compile.

The fix is to use the parameter names the classes actually have. `MigrationContext` takes `appSharedPreferences`. `PermissionRequestMigration`, `WidgetDataMigration`, `WidgetMigration` and `UsernameMigration` take `sharedPreferences`. `LocationPermissionMigration` takes `permissionsHelper` and `sharedPreferences`. `LocaleMigration` takes `lingverSharedPreferences` and `lingverSharedPreferencesFile`. `RatingsMigration` takes `prefs`. `ConsentsInfo` exposes `consentsRequestedDate`. The values passed stay the same: the app preferences, a `PermissionChecker(context)`, the "lingver_preference" preferences and its xml file, and the "ratings_prefs" and "yoigo" preferences. Only the labels change. I could drop the names and pass arguments by position, but the names are what keep the `SharedPreferences` and `File` arguments of `LocaleMigration` apart. So I keep them and correct them.

The second compile problem is the type coming out of `getOrPut`. `adapterCache` is keyed by class and probably holds values more general than a migration step, going by its name. So the lambda's result does not satisfy `migrations.add`, which probably expects a `MigrationStep`. I could narrow the cache's value type, but the cache probably serves other uses, so that change would spread. I cast each result to `MigrationStep` instead. This is a checked cast at runtime. It only holds if nothing else ever stores a non-migration value under one of these migration class keys, and I still need to check how the cache is filled elsewhere.

These fixes go with work in other files. `V3Migration` and `LegacyUserMigration` now build `TokenHolder` with four arguments, using the token's authorization token, refresh token and token type plus a null flag. `LegacyUserMigration` now reads `loginUserName`. Old widget data gets a data class that `WidgetDataMigration` can read. A `Migration` alias points at `MigrationStep` for the V3 migration. I should confirm each migration class really implements `MigrationStep`, or the casts will fail at runtime instead of at compile time.

For edge cases, the version conditions are unchanged: each step is added when `fromVersion` is below N and `toVersion` is at least N. A jump from an old version to 9 should still queue every step in ascending order. The caching means the instance reused on a later run keeps the preferences it was first built with. That is existing behaviour and I am not changing it here. The consents key and the `apply()` call inside `supervisorScope.launch` also stay the same, so the stored value should be the same epoch milliseconds as before, now read from the renamed field.

A test should build the migration list for a range such as 0 to 9 and check that every step is present, in order, and is a `MigrationStep`. It should also check that a narrower range such as 5 to 7 adds only steps 6 and 7. Another test should call `saveConsentsInfo` and, once the coroutine has run, check that `consentsRequestedTimeKey` holds `consentsRequestedDate.time`. Finally, running the legacy user migration should leave a token holder and username in the new preferences.